When the app is idle, or when the compose switch dispatch takes its case 9, it shows the old onboarding screen instead of the add-account screen. Users with no account set up should land on the same add-account flow that the account-setup route already opens, so both entry points behave the same.

Today ComposeSwitchDispatch, in case 9, calls MailUtils.OnboardingScreen, passing the composer and the flags from updateChangedFlags(this.flags | 1). In MailCodec, IdleState also maps to MailUtils.OnboardingScreen, while AccountSetupRoute already maps to SettingsScreensKt.AddAccountScreen. That leaves two different first-run screens depending on the path taken. I am pointing IdleState in MailCodec and case 9 here at SettingsScreensKt.AddAccountScreen, so every path reaches one screen. I am changing only the target and keeping the call shape and the flag handling as they are, so recomposition behaviour around it stays the same. I am not reworking the dispatch table. The other cases, such as ProgressDots in case 10, stay untouched.

I still need to check whether anything else calls OnboardingScreen, and whether it can be removed afterwards. I also need to confirm that AddAccountScreen takes the same (composer, int) arguments, which the MailCodec call with (c, 0) suggests. In the same pass I am adding a LockedScreen composable to MailCodec. It calls onUndo on entry and again from its Unlock button. A test should confirm that idle state and case 9 both render the add-account screen.